The main activity should record whether the channels list actually loaded, and it should ask for the channel list through the app-level loading request. Today the `onChannelsDataLoaded(boolean channelsListLoaded)` callback receives the loaded flag and then ignores it. Nothing in the shared application state reflects whether channels are available. Other screens and handlers cannot tell a loaded list from a failed or empty load. The activity also still posts the older core-level load request. Once loading finishes, the outcome should be available through the app variables. Loading should also be triggered by the request that the app layer listens for.

Right now the activity posts `OnChannelsAndCategoriesListStateSetsActiveEvent` and then `RequestLoadChannelsListEvent` from the core events package. In the channels-data callback it bumps `callCounter` and checks `getDatabaseState() == 1` to decide whether to post. The `channelsListLoaded` argument never gets used. I think the cause is plain: the loader reports success, the activity drops it, and `core.getAppVariables()` never learns about it. Any code that later wants to ask "are channels loaded?" has no answer.

The fix is to store the flag with `setChannelsListLoaded(channelsListLoaded)` right after the counter increment. I put it before the database-state check so it is recorded on every callback, including ones that don't go on to post. The app variables object already carries `getDatabaseState`, so this state belongs next to it, not in a field on the activity that other components can't reach. I'm also switching the request to `RequestLoadingChannelsListEvent` from the v2app events package. I need to make sure that event exists with a no-arg constructor. I also need to check that some subscriber handles it the way the old event's subscriber did, or the list will simply never load. The setter on the app variables has to exist too. Whoever subscribed to the old request probably needs its handler moved or duplicated, which still needs a look.

On edge cases: a failed load should write false, not leave a stale true from an earlier run. Storing the value on every call does that. The existing comment notes that `callCounter >= 1` is always true after the increment, and I'm leaving that condition alone. A test should check two things. After a true callback the app variables report loaded, and after a false one they report not loaded, whatever the database state is. It should also check that starting the activity posts the new loading request.